The secure stuff screen no longer matches the analytics and connector APIs that the neighbouring upload and source screens are moving to, so it falls out of step and probably stops building. It still uses the old analytics extras class and a separate value mapper, an old connector lookup for the gallery and music upload buttons, and an older activity accessor from the list view interface. Bring it in line with those screens so it builds, keeps tracking the same upload event, and reports which screen it is.

Today the screen builds its analytics payload with AnalyticsExtras from the monitor package and converts the list title through ExtraValueMapper.instance.map. setListTitle does not set a title. It only tracks Event.SECURE_STUFF with the mapped ITEM and ACTION "upload". The gallery and music upload buttons look up their plugin on every click through getRefreshablePlugin, with 2048 and 512, and pass it to presenter.openSelectiveUpload. getActivity satisfies ListView2. The sibling screens, selective upload and pick items, are moving to analytics.monitor.AnalyticsExtras and the shared app.analytics3.AnalyticsExtras.Companion.extraValueForSource, to getSyncSource and getSourceById, and to getActivity2 plus a getScreenId override. This screen has to follow them.

I could keep ExtraValueMapper behind a small local wrapper. But the other screens call the shared companion helper directly, and one mapping path keeps the ITEM values consistent across events. So I switch the import, call extraValueForSource(title), and leave the key, the action string and the event unchanged. The button handlers keep the same ids and still look the source up at click time. Only the connector call changes. I rename the override to getActivity2. I also add getScreenId returning Controller.ScreenID.SECURE_STUFF_SCREEN_ID, since the interfaces probably now require it, as the other screens suggest.

Two edge cases still need a look: whether extraValueForSource copes with a null or unknown title as the old mapper did, and whether getSourceById returns the same object type that openSelectiveUpload expects for 2048 and 512. Tests should check that each button passes the source for its id, that setListTitle tracks SECURE_STUFF with the ITEM value from the new helper and ACTION "upload", and that getScreenId returns the secure stuff id.